MineWorksFragment still has explicit casts to MineLifeBean on values that are already typed that way. The compiler flags these as redundant or unchecked. The fragment, like several neighbouring screens, should read cleanly and build without those warnings, with no change in behaviour.

In the fragment, the item-child click handler passes mineWorksVideoAdapter!!.data[position] to showDeleteDialog with an "as MineLifeBean" cast. The paging callback also casts it.records to List<MineLifeBean> before appending it to mVideoData. The adapter's data and the page's records are probably already generically typed as MineLifeBean, so these casts do nothing at runtime. The list cast also raises an unchecked-cast warning. I'm dropping both casts and relying on the declared types. That is safer than keeping the casts, which would hide a real mismatch if the types ever drifted.

The same cleanup applies to casts on paged records in MyDistributionViewModel, BasePageBean in LotteryViewModel, the QR bitmap, and OrderSongRecordBean. Nothing about the existing logic changes: records are still appended to mVideoData, and the comment about clearing mVideoData first still applies. If the build compiles warning-free, that confirms the types. A test only needs to confirm that the delete dialog still receives the right item and that page loading still fills the list.